The location edit screen has two mistakes. When a new location is set up, the group, type, technician and billing-term spinners should default to their "None" entry. Instead they select whatever position was left over from an earlier run, which is the first entry the first time. Second, extra water entered for a pool is converted wrongly. Metric users get both the litre and the imperial-gallon amounts added. Users with imperial units get nothing added at all. Volumes, and anything worked out from them, should be correct for metric, US and imperial users.

In the spinner set-up for a new location, each of the four cursors (cur1 through cur4) is walked until a row named R.string.none is found. The spinner is then set to saveNonePosition. That variable is not updated inside these loops. It still holds the value from a previous run, or 0 on the first run. So the position of the "None" row that was just found is thrown away. The fix is to use the cursor's own position at the match, cur.getPosition(). Cursor positions are zero-based, and so are spinner positions when the adapter is backed by the same cursor. I will probably check that each spinner's adapter uses that cursor in the same order. The stale comment about saveNonePosition goes too. I still need to look at whether saveNonePosition is used anywhere else or can be dropped. If no "None" row exists, the loop ends without a selection, as it does today.

In the volume calculation, extraGallons is converted to cubic meters by three separate checks on unitsPreference. Two of them test METRIC_UNITS. One adds extraGallons × .001 and the other adds extraGallons × .00454609188. So a metric user's 100 extra adds 0.1 plus 0.4546 m3. Nothing ever handles imperial gallons. The third check should test an imperial units value. Only US_UNITS "0" and METRIC_UNITS "1" exist as constants, so I will define one for "2". That is probably the value the units preference stores for imperial, and I need to confirm it against the preference's entry values. I could fold the three ifs into an if/else chain, but keeping them separate and making the conditions mutually exclusive is the smallest correct fix. The comment above the block gets rewritten to list the three factors, instead of describing the double-counting.

An edge case: an unknown or missing unitsPreference adds nothing, the same as before. Extra water of zero or less is still ignored because of the extraGallons > 0 guard. Other places that convert extraGallons, for example in the Locations list, probably have the same pattern and still need a look.

Tests should fix three results for 100 extra with otherwise zero volume: metric gives 0.1 m3, US gives about 0.3785 m3, and imperial gives about 0.4546 m3. For the spinners, a cursor with "None" at a non-zero position, say the third row, should leave each spinner selecting that row on a new location, including on the first run.